After a teacher feedback list has loaded extra pages through "load more", a saved edit posts a refresh event. That refresh should replace the list with the first page again, but it appends instead. An empty later page also wipes the list and shows no-data. Both need fixing and a test.

In the activity, onEvent for the "refresh_success" Holder calls loadFeedback with offset 0 and 16, but it leaves loadType alone. If the last action was a load-more, loadType is probably still 1001, so showTeacherFeedback treats the first page as a later page and adds it to the rows already there. I set loadType to 1000 in the handler so the reload always replaces the rows. Rebuilding the list by other means would be more work than this one-line fix. In showTeacherFeedback, an empty response shows the no-data view and clears the adapter whatever the loadType. I split the empty case so that with loadType 1001 it only posts footerDoneRunnable. The adapter also now shows zero stars for a null or empty score instead of throwing.

The test already scrolls to 16 rows and pushes to 19. Then it posts new Holder("refresh_success") on EventBus and waits until the item count is back to exactly 16. That pins down that the rows are replaced and not appended.